The settings screen's callback code uses parameter and local names that are confusing to read. The error callbacks name their exception "other", which suggests a comparison argument and not the failure being reported. The update-check handler casts its response into a one-letter variable. The behaviour is fine. The problem is that anyone maintaining these callbacks has to stop and work out what each name means. The wanted outcome is descriptive names with exactly the same behaviour. This is part of a wider naming cleanup across the app's activities.

In SettingActivity, the exception parameter is called other in four places: onError, onMsgPushError, onSmsRemindError and onAutoPayError. Each one only calls getErrorMessage() on it to show a long toast. The three switch-error handlers then also call toggleSwitch with their own index (0, 1 or 2) and refreshSwitchImages. onUpdateChecked casts its Object argument to HttpResponse and stores it in r. It reads r.getInfo() twice, each time cast to UpdateVersionResp: once for getUrl and once for getUpdate, which drives the switch. The name other probably comes from copying an equals-style signature, and it reads wrongly in an error callback. The name r says nothing.

I will rename other to e, the usual name for an exception, and r to response. I am keeping this a pure rename. I could pull the repeated cast of response.getInfo() into a local, but that changes the code's structure rather than just its names, so I will leave it for now and keep the change easy to review. The other activities in this cleanup get the same treatment, for example d1 and d3 become pay and total in the payment result screen.

Parameter names are not part of a Java method's override signature, so the @Override methods still match their callback interface whatever the interface names its parameters. Nothing outside each method body can refer to these names, so no other files need to change. Each use inside each body must be updated so nothing still points at the old name. A test would not add much beyond compiling cleanly. If one exists, it should confirm that an error callback still shows the exception's message and that each switch handler still toggles its own index.